The command dispatch loop in CommandParser copies commandId and pos into the locals command and expectedPos, and those copies add nothing. Remove the redundant aliases so the loop reads directly in terms of the values it already has. Parsing and skipping behaviour must not change.

Right now the loop body assigns commandId to a final local named command and pos to a final local named expectedPos. It then switches on command and later computes the leftover bytes as dataLength minus the distance from expectedPos to buffer.position(). Each copy is only an alias. As far as I can tell from the loop, neither commandId nor pos is reassigned between the copy and its use, so the aliases only make the reader check whether the values could differ. I'll switch on commandId directly and compute remaining against pos. I'll keep the rest of the remaining calculation and the skip when remaining is positive exactly as they are.

The risk is a case branch that changes pos or commandId, which would make the aliases meaningful. I still need to scan every handler branch to confirm none of them writes either variable. If the loop variables aren't effectively final, nothing else here needs them to be, because nothing captures them in a lambda. Existing parser tests should already cover this. Worth pinning down is one command whose handler consumes fewer bytes than dataLength, to check that the next command is still read from the right offset.